When a user registers, the stored registration date is wrong. It is built from the month and the hour of the clock, not the day of the month, so the same day gets different values depending on the time. The stored value should be the month and the day, so anything that reads it sees a true date.

RegistrationActivity computes the value it stores under DATE_REG as month * 30 + day. Here month is the zero-based Calendar.MONTH, but day is read from Calendar.HOUR, which is the 12-hour clock value from 0 to 11. The comment even describes this, with "March at 5 o'clock" as its example. Because of this, two registrations on the same day can store different numbers, and the value never reflects the day at all. The fix is to read Calendar.DAY_OF_MONTH and keep the month * 30 encoding. I keep the encoding unchanged because whatever reads REG_DATE probably depends on it. I also update the comment to give a March 5 example. While in the same class, I change the onFailure log so it says the post failed, not that it was submitted.

In EntryTest, right after registration starts MainAcrivity and finishes, I assert that the "REG_DATE" preference holds today's MONTH * 30 + DAY_OF_MONTH. Both sides call Calendar.getInstance(), so a run that crosses midnight could make the values differ. That risk seems acceptable.